In the flight-change list, tapping a row can report the wrong flight segment, or one that no longer exists, once the list has been modified after the row was bound. Taps should always report the row's current position, and taps on rows that are being removed should be ignored.

In onBindViewHolder of AirChangeFlightAdapter, the click listener on holder.itemView captures the final position parameter and passes it to mListener.onClickItem. That value is fixed at bind time. If items are inserted, removed or moved and the adapter is notified with the granular notify calls, the holder may not be rebound. Its listener then still reports the old index, which can point at a different ChangeFlightSegmentBean or fall outside mList.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index always matches the holder's current place in the adapter. When it returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I skip the callback instead of passing a bogus index. The null check on mListener stays. Other listeners in the same method that might also capture position probably need the same treatment and still need a look. A test should move or remove items above a bound row without rebinding, click that row, and confirm the reported index matches its new position.